The dashboard's per-document overflow menu has a Delete action, but nothing in our tests checks that it works. We want automated coverage showing that choosing Delete on a document both removes its folder from disk and drops it from the dashboard list. Without this, a regression could leave orphaned files on disk or stale rows that point at missing documents, and nobody would notice.

The existing DocumentListsTest starts the app, finds the current Dashboard and works with its dashboardRecycler and PagesAdapter. The same pattern fits here. The recycler needs an explicit measure and layout so that view holders exist. Then I look up the row for the seeded "DocNameNow/My Doc 1" folder through adapter.pagesList.indexOf and cast it to PagesAdapter.MyDocViewHolder. Clicking its menuImage should open a PopupMenu. I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu() to reach that menu and fire R.id.ad_delete with performIdentifierAction. That drives the real menu handler instead of calling a delete helper directly, so the test exercises the actual wiring. I still need to confirm that the adapter's listener handles ad_delete synchronously and without a confirmation dialog. If it goes through a dialog or a background task, the test will need ShadowDialog or idleUntil, both of which are already imported.

The test should pin down two outcomes. The File no longer exists, and pagesList no longer contains it. Checking only one could hide a half-done delete. That requires an assertFalse import along with the ShadowPopupMenu import. The layout height of 4000 should be large enough for the seeded row to be bound. Otherwise findViewHolderForAdapterPosition returns null, and the cast would fail loudly rather than silently.